In DiagramBase, the private helper that finds where a segment crosses the baseline has parameter names that do not match their meaning. Calling it "left" and "right" for an x and a y, and "top" for the baseline, hides which argument is which and invites call-site mistakes. The parameters should read as two points and a baseline.

Today getX takes (top, left, right, middle, top1). Its comment says it finds where the segment from (left, right) to (middle, top1) crosses y = top. So "right" is really the first point's y, "middle" is the second point's x, and "top" is the baseline. The arithmetic is sound: a and b are distances from the baseline, and the result interpolates from the first x toward the second. The names just mislead anyone reading the method or its callers. I am renaming the parameters to baseY, x1, y1, x2, y2 and updating the comment. The argument order stays the same, so callers need no change and behaviour is identical.

The existing caveats still hold. If both points sit on the baseline, a + b is zero and the result is NaN. The Math.abs on (x2 - x1) means the result always moves right from x1, which assumes x2 ≥ x1. I leave both unchanged here. A test could pin down one crossing, for example points on opposite sides of the baseline giving the proportional x, plus the NaN case, to confirm nothing moved.